A string earlier in the common strings bundle (values/strings.commonMain.cvr) is being reworded, and its stored entry grows by 8 bytes. Every entry after it moves by the same amount. The accessors still point at the old positions, so strings such as tour_core_body, ui_theme, update_up_to_date and vault_servers_to_seal would read the wrong byte range. Users would see broken, cut-off or wrong text in the tour, theme, update and vault screens. Once the bundle changes, every later string must keep loading its own text.

Each accessor here, such as Res.string.tour_core_body or Res.string.ui_theme, is a lazily built StringResource. It holds one ResourceItem with no qualifiers, the path "${MD}values/strings.commonMain.cvr", a byte offset and a length. The offset says where the entry starts in that file, and the length says how many bytes to read. The lookup trusts these two numbers completely, so they must match the real layout of the file byte for byte.

The bundle itself is changing: an entry somewhere before the ones in this file gets 8 bytes longer. Nothing in these accessors changes in meaning, but every entry after the edited one now starts 8 bytes later. Left alone, tour_core_body would still read 62 bytes from 8560, picking up the tail of the entry before it and cutting off its own end. That is why the fix is to move each offset forward by exactly 8: 8560 becomes 8568, 9364 becomes 9372, and so on up to 12227, which becomes 12235. The lengths stay as they are (62, 35, 69, 36, 61, 49), because the text of these entries is not changing. Changing lengths or adding padding would only hide the mismatch.

The same shift has to be applied to every accessor whose entry sits after the edited string, in every accessor file, not just this one. The other files show the same pattern: tor_ping_all goes from 8106 to 8114, tour_card_title from 8401 to 8409, and vault_damaged from 11622 to 11630. Entries before the edited string keep their offsets. I still need to check exactly where that boundary falls, so that nothing before it gets moved and nothing after it is missed. The ResourceContentHash values on these accessors stay the same, which fits the fact that their content is unchanged.

A test should load each affected string through its accessor and compare the result with the expected text, at least one from each file. It should also check the edited string itself. A wider check is also worth pinning down: taken in offset order, the offset plus length ranges for this file should not overlap, and they should not run past the end of the file.